Three small status helpers in the settings activity have names that do not match what they check. The one called "installation complete" only asks whether the notification listener is enabled. The one called "listener ready" checks storage permissions together with setup completion. The one called "main feature enabled" just reports whether setup is complete. These helpers feed the diagnostic code string and the support suffix, so the wrong names invite mistakes whenever someone reads or changes that logic. Each helper should be named after what it actually checks, with behaviour unchanged.

Today `ActividadAjustes` has three static helpers whose names mislead. `isInstallationComplete` returns `ActividadInstalacion.isNotificationListenerEnabled`. `isNotificationListenerReady` ANDs `NotificationListenerMensaje.hasStoragePermissions` with `AppSettings.isSetupComplete`. `isMainFeatureEnabled` returns `AppSettings.isSetupComplete` directly. Two places use them: the builder for the digit string that starts `code1`, and `buildSupportSuffix`. In `buildSupportSuffix` the local variables already say what each call means, `flag_setup_complete`, `flag_setup_permissions` and `flag_listener_enabled`, and they sit next to calls with unrelated names. That local naming is the vocabulary I follow: `isListenerEnabled`, `hasSetupPermissions` and `isSetupComplete`.

This is a pure rename. I leave the bodies alone, keep the `static` package-private visibility, and keep the call order in the `code1` builder so its digits and positions do not move. That order stays 9/0, then 1/0, 7/8, 3/4, 5/6 and 2/1. The suffix branching in `buildSupportSuffix` also stays as it is. I considered also fixing the overlap, since `hasSetupPermissions` repeats the `AppSettings.isSetupComplete` check. That would change the diagnostic output, so it does not belong in a rename. The new `isSetupComplete` matches the name of the `AppSettings` method it wraps. That is fine because it is a separate static in a different class, and the call inside it stays qualified.

Before finishing I still need to search the rest of the project for callers of the old names. They are package-private, so any caller would be in the same package. A test should confirm that the `code1` string and the `buildSupportSuffix` result are identical before and after for each combination of listener, permission, setup and ping states.